Several data binding implementation classes look up view ids through an `R.ViewIds` nested class instead of the standard `R.id` resource class. The dialog for selecting staff should resolve `tv_title` from the client module's normal `R.id` class. The lookups should stay consistent with the other binding classes and match the generated resource ids.

Right now `DialogSelectStaffBindingImpl` imports `com.velrinix.onecar.client.R.ViewIds` and registers `ViewIds.tv_title` at slot 4 in `sViewsWithIds`. That nested class is not the standard place Android puts view ids. It probably does not exist under that name, or it is at least inconsistent with how ids are meant to be referenced. The fix is to point at `com.velrinix.onecar.client.R.id.tv_title`. I write it fully qualified because the file already imports `com.velrinix.onecar.databinding.R` for `R.layout.item_list_no_padding`. A plain `R.id` would resolve to the wrong module's R class, and importing the client `R` would clash. So I drop the `ViewIds` import and keep the slot number 4 unchanged, so the constructor's indices still line up.

The same replacement of `R.ViewIds` with `R.id` has to go through the other binding impls as well. That includes the about-us, recruitment, contact list, SMS sign, screen and business-hours classes, each keeping its existing slot numbers. A build that compiles these classes, plus a check that `tv_title` binds to the expected view, should confirm the fix.